StatusObserver is declared as an observer of Resource<? extends T>, and its onChanged takes that wildcard type. It should observe Resource<T> directly, so its type lines up with how the project's observable resources and the observers attached to them are typed.

Today StatusObserver<T> implements Observer<Resource<? extends T>>, and onChanged accepts a nullable Resource<? extends T> and hands it to dispatch. dispatch then routes it to the loading, success or error callback according to its status. The wildcard in the Observer type argument is the mismatch. An observer parameterised on Resource<? extends T> is a different type from Observer<Resource<T>>. Code written against the exact Resource<T> form probably cannot take this class without a cast. I'm changing the interface declaration and the onChanged signature together, since @Override requires them to agree.

The other route is to keep the wildcard and widen every caller. That spreads the variance problem around instead of fixing it in one spot. dispatch probably still needs a look, to confirm its parameter accepts Resource<T>. The callback fields (loading, success, error) keep their types, so routing behaviour stays the same. A test should check that each status still reaches exactly one callback, and that null data still reaches dispatch.